On the village VIP screen, tapping buy before the VIP list has loaded crashes the app. So does loading a list that comes back empty. The screen should tolerate both cases: no order is placed when nothing is selected, and an empty list simply leaves nothing selected.

Right now createVipOrder disables btn_buy, shows progress, and then calls selectedVip.getId(). The comment already warns that selectedVip stays null until the list loads or an item is tapped, so an early tap throws a NullPointerException. The list callback has a matching hole: it assigns vipList and then calls vipList.get(0) with no check, so an empty response throws there too. I am putting a null check at the very start of createVipOrder, before the button is disabled and the progress is shown. If the return came after those calls, the button would stay disabled and the spinner would never close, because onFinish only runs once a request has been sent.

In the load callback I set the adapter's items as before, but I only select the first entry and show its price when the list is non-empty. I still need to check whether getData() can return null, because this check would not cover that. Tests should cover three things: an early tap sends no request and leaves btn_buy enabled, an empty list does not crash, and a non-empty list still preselects the first item.